When a user taps the collect (favourite) button on a music item, the saved state can come out wrong. The request asks for the opposite of the current state, but the success callback re-reads the model flag instead of applying the value that was requested. If the flag changes while the request is in flight, for example after a second tap, the local state and icon can disagree with what the server was told. The local state should match exactly what was requested and confirmed.

Right now the click handler calls collectMusic with !getModel().isCollect(). In onSuccess it calls setCollect(!getModel().isCollect()), which reads the flag a second time. That only agrees with the request if nothing touched the model in between. If the holder is rebound to another model, or a second tap's callback lands first, the toggle is computed from stale or different state. The icon then shows something the server never confirmed. I want to work out the requested value once, keep it in a final local, pass it to collectMusic, and set exactly that value in onSuccess. I'm not disabling the button or queueing requests, because that would be a larger UI change. The icon branch still reads isCollect() after the set, so it shows the value I just stored.

On failure, nothing should change, which matches the existing comment. The same toggle pattern appears in the header holder and in the other MusicInfoHolder, so I'll fix all three the same way. A test should fire two taps before either callback runs. It should check that each onSuccess stores the value its own request sent, and that a failure leaves the flag and icon untouched.